ByteString uses meaningless parameter and local names like bArr and bArr2 in its constructor, in wrap and in the constructor's doc comment. That makes the copy semantics harder to read and review. The names should say what each value is, with behavior and the public API unchanged.

The constructor takes bArr and a length, allocates bArr2 of that length, assigns it to data, and copies the first length bytes across with System.arraycopy. The doc comment refers to bArr by name, so renaming the parameter means updating the comment too, or it will point at something that no longer exists. wrap takes bArr, rejects null with a NullPointerException whose message is "data must be non-null", and delegates with bArr.length. I'm renaming bArr to bytes and bArr2 to copy, because the comment's whole point is that data is a copy, independent of later writes to the caller's array.

This is purely a local rename. Parameter names aren't part of Java's binary interface, so callers are unaffected. The null check, its message, and the negative or oversized length behavior that arraycopy and the allocation enforce all stay the same. The other files in this change probably get similar renames, and those need a separate look. Existing tests should pass unchanged. A test worth keeping pins the copy semantics: mutating the source array after construction doesn't alter data.